The card list adapter for the card drop-down is hard to read and maintain. It relies on short, unclear names for its click-listener type, its null checks and its string helpers, such as l_2, t.f, t.e, h_2.M, h_2.w0, h_2.n and S5.t.g0. It also imports resource ids from a package that no longer matches the one the neighbouring popup uses. I want the adapter written against the standard Kotlin runtime and collection/string helpers and the shared resource package, so it compiles with the rest of the card UI. Card logos, labels, balances and click handling must work exactly as before.

Today CardListAdapter holds its click callback as an l_2 and fires it through a method called k. It checks arguments with t.f and t.e and does its string work through h_2 and S5.t helpers whose purpose can only be guessed from the call sites. The bind logic itself is clear. It upper-cases the card type with Locale.ROOT and checks for "VISA", then "MC", to choose a logo, and falls back to the default logo. It checks for "WALLET" to choose between "Homebank Wallet" and the default type string. It takes the last four characters of the mask, and it parses the first space-separated part of currentBalance into a Double, or null. Nothing in that behaviour should move.

The trigger is that the surrounding code no longer speaks these names. CardDropDownPopup now types its listener as Function1 and builds its forwarding listener as a Lambda implementing Function1 that returns Unit.INSTANCE. It also pulls LayoutIds and ViewIds from res rather than app.res. The popup passes its listener into this adapter, so the adapter's getListener, setListener and field must be Function1 too, and the click path must call invoke instead of k. The DrawableIds and StringIds imports need to move to res as well. I should still confirm that res really exposes visaLogo, mastercardLogo, defaultCardLogo and defaultCardType under the same names.

For each helper I map to the standard equivalent the call site implies. t.f and t.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. h_2.M with ignoreCase false becomes StringsKt.contains with ignoreCase false. I call the three-argument overload directly rather than a defaults-mask variant, since the trailing 2 and null look like default-argument plumbing and not real inputs. h_2.w0 with a single " " delimiter, false and limit 0 becomes StringsKt.split with the same arguments. S5.t.g0 on the parts becomes CollectionsKt.firstOrNull, and h_2.n becomes StringsKt.toDoubleOrNull. I could wrap these in local helpers instead, but that would just trade one set of private names for another. Calling the runtime directly is what the popup now does, and it keeps the two files consistent. The comment that mentions parsing with h_2.n should say toDoubleOrNull so it stays accurate.

Edge cases to keep in mind: contains is case-sensitive here, but the input is upper-cased with Locale.ROOT first, so "visa" and "Visa" still match. Because "VISA" is checked before "MC", a type containing both still gets the VISA logo. If currentBalance has no space, split gives a one-element list and firstOrNull returns the whole string. If that string isn't numeric, toDoubleOrNull yields null and the amount stays null. The click handler reads getAdapterPosition at click time, and does nothing when no listener is set.

Other code that has to agree includes CardDropDownPopup, already on Function1, and whatever sets the popup's listener. CardPaymentFragment2 now imports app.cards.ui.CardDropDownPopup, and its listener lambda probably needs to be a Function1 as well. That still needs a look, along with any other caller of setListener on this adapter.

A test should pin down the logo choice for lowercase "visa", for "MC" and for an unknown type. It should check the wallet label against the default type string, and the amount parsed from a balance like "1234.5 KZT" against a non-numeric one that gives null. Finally, it should confirm that clicking a bound row invokes the Function1 with the card at that adapter position, and that nothing happens when the listener is null.